In the pickup test, the toast checks that fire when confirming without a photo compare against a hardcoded Chinese literal, "请选择快递". If the app's wording changes or the test runs under another locale, these checks break or drift from what the app really shows. The tests should match the app's actual message.

In PickupQueryReturnProblemJobsTest there are two places where the test taps R.id.bt_define before any photo is added. One is on ExpressPickCashPayActivity and the other is on ExpressSignForInfoActivity. Each then asserts that lastToast() equals the literal "请选择快递". That couples the test to one translation and one wording. The activities probably build this toast from a string resource, likely R.string.express_pick_tips5, but I still need to confirm that resource holds the message that is actually toasted. Otherwise the assertion would check the wrong text.

I'll resolve the expected text through the activity under test, calling cash.getString(...) and info.getString(...). This way the expected value comes from the same resources and locale as the toast. I considered a shared constant in the test, but it would still hardcode the wording. The assertions should still pin that this exact message appears before the photo is taken, and nothing else about the flow changes.